Two tests in AlbumShareTest need to wait until the AsyncTasks already started have finished. Each does it with its own copy of the same trick: start an empty AsyncTask and poll until it reports finished. The copies differ only in the wait description, so the intent is hard to see and any fix would have to be made twice. The wait should be one named, documented step that both tests use, passing their own description, with unchanged behaviour, so the tests read clearly.

In aRecreatedShareScreenDoesNotShareTheAlbumAgain and in the test that pauses the grid and counts down the latch, the code builds an anonymous AsyncTask whose doInBackground returns null. It executes it and then calls waitFor with a Callable that checks whether the task's status is AsyncTask.Status.FINISHED. The only thing that differs between the two is the label: "the tasks started before" and "the history check". The idea is that a task started now runs after the ones already queued, so its finishing means they have run. That relies on AsyncTask's default executor being serial, and nothing in the inline code says so.

I'll pull this into a private static helper, waitForTasksStartedBefore, that takes the description and throws Exception as waitFor does. Its doc comment will state the ordering assumption. I'd rather have a helper than a shared field or a setup-time task: the marker task has to be started at the exact moment in each test, after recreate() or after left.countDown(), so it can't be made in advance. Passing the label through keeps the failure messages the same as today.

Nothing else changes. In the second test, shadowOf(Looper.getMainLooper()).idle() still follows the wait, because posting results to the main thread is a separate step. The existing assertions cover the behaviour: one shared album after recreation, and the history dialog found after restart. They should pass unchanged, which shows the refactor kept the timing as it was. The two remaining imports, AsyncTask and Callable, are still used in the helper.